The test readyPressLoadsLevel depends on whatever unlocked level earlier tests left saved, because it builds the game without saving one first. It should always start from a known saved level, level 0, so its result does not depend on test order.

Today `start(unlocked)` saves the unlocked level with `GameDriver.saveUnlocked`, builds a new `GameDriver`, wires up `gv` and `p`, and then calls `d.startLevel()` and checks that status is 0 and `gv.app.level` equals the saved level. `readyPressLoadsLevel` cannot use it, because it has to reach the level itself by tapping (384, 224) twice and then checks status 99. So it repeats the construction by hand and never saves a level. The saved value probably persists between tests, so this test sees whatever another test stored last.

I split `start` in two. The first part saves the level and builds the driver and fields. `start` calls it and then goes on to `startLevel` and its assertions, so its behaviour stays the same. `readyPressLoadsLevel` calls only the first part with 0. I pass 0 rather than copying a `saveUnlocked` call into the test, so setup stays in one place. The test should still reach status 99 from a fixed starting save, whatever ran before it.